The section header and body text composables in the settings screens take a Modifier parameter but ignore it. Both always build their padding on top of the bare default modifier, and the modifier handed to recomposition is the default one as well. A caller who passes size, alignment or test-tag modifiers sees no effect. Because the skip check treats the modifier as never changing, a new modifier would not trigger recomposition either. Both composables should apply the caller's modifier under their own padding, keep it across restarts, and recompose when it changes.

The header composable computes its skip decision by ORing 0x30 into the changed mask, and BodyText does the same when it builds its dirty value. That marks the modifier slot as "same" no matter what the caller passed. When the composable runs, it starts from Modifier.Companion and adds padding to that, 18 on three sides and 6 on the bottom for the header, and 18 horizontal with 6 vertical for body text. It also stores Modifier.Companion as restartModifier. So the parameter is dropped in three places: at layout, in the restart lambda, and in the change tracking. Fixing only the layout would leave the other two broken. A recomposition triggered by the restart scope would reset to the empty modifier, and a caller changing only the modifier could get skipped.

For change tracking I want to follow the usual pattern. If the caller has already filled bits 0x30 of changed, I trust those bits. Otherwise I ask impl.changed(modifier) and OR in 32 (changed) or 16 (same). The header currently computes its mask inline inside the if. I'll pull that into a dirty local so it matches BodyText. The skip test stays (dirty & 0x13) == 18 together with getSkipping(), and it now reflects the text bit, the modifier bit, and bit 0.

For layout, I chain the padding onto the caller's modifier so that the caller's modifiers come first and our padding is applied inside them. I fall back to Modifier.Companion if modifier is null. The restart scope probably calls back with a default-flag mask, so null may not happen in practice, but the guard costs nothing. restartModifier becomes modifier in both branches, so restarts keep what the caller passed. The $changed value forwarded to TextViews.text stays as it is. For BodyText it is dirty & 0xe | 0x180, which passes only the text bits, so the new modifier bits don't leak into the child's parameter slots.

A test should pass a modifier with a test tag to each composable and assert that the node carries the tag, with the expected padding still present. It should also recompose with only the modifier changed and assert that the new modifier takes effect. Finally, it should check that a forced restart keeps the caller's modifier rather than reverting to the default.